Across the UI code, actor origins and label alignments are set using the bare integer 1 to mean "center". The reader has to know libGDX's bitmask values to follow it, and one spot even needs a comment to explain it. These calls should read clearly as centering, with no change in behavior.

StarImage sets its origin with setOrigin(1). So do PulseImage, PlayNextCard and the play-next card in SolvedDialog. Several labels call setAlignment(1). In libGDX alignment flags, 1 is the center value, so all of these already center correctly. The only problem is readability. SelectImageScreen carries a comment, "1 centers the text", just to explain the literal. I will use the Align.center constant from com.badlogic.gdx.utils instead, which makes each call self-explanatory and lets me drop that comment.

The value is identical, so the fix needs no new helper or wrapper. Each touched file needs the Align import. StarImage's entrance animation still scales around the middle because the origin value is unchanged. There are no edge cases. A test, if any, would only confirm that origin and alignment still resolve to center, for example that StarImage's origin is at half its 60×60 size. Other literal alignment values elsewhere in the project probably deserve a look too.